The options-item binding still gets its default component from BindingDefaults and inflates through BindingBase. The sibling bindings are moving to the standard androidx data-binding API. This one should do the same, so that all bindings share one inflation path and one default-component source.

OptionsItemBinding already extends ViewDataBinding. Its convenience inflate(inflater, root, attachToRoot) still fetches the component from BindingDefaults.getDefaultComponent(). The deprecated overload that takes a component casts the result of BindingBase.inflate for the options_item_clickable_two_lines_with_value layout. Those helpers sit apart from the androidx library this class builds on. The other bindings being touched at the same time are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this file is the odd one out.

I'll import DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the three-argument overload. In the component overload I'll call ViewDataBinding.inflateInternal with the same layout id, root and attachToRoot flag, and keep the cast. I'm not deleting the deprecated overload, because callers may still pass a component. Whether BindingDefaults and BindingBase still have other users needs a look before anyone removes them. A test should inflate the item through both overloads and check that it yields an OptionsItemBinding for that layout, with attachToRoot respected.